The notification settings screen still calls helpers whose names say nothing about what they do. The lazy view model is built with `e0.l.c.f.a.K1`. Bindings get their lifecycle owner through `N(this)`. The back button runs `g_2.a()`. The "in use / not in use" push status comes from `new o.l.b.o_2(app).a()`. Nobody can tell what these calls mean without digging, and the settings menu and other activities are being moved off the same helpers. The screen should behave exactly as it does now, but read in terms of the standard Kotlin, data binding and AndroidX APIs it actually relies on.

Right now this activity builds its `viewModel` lazily with a SYNCHRONIZED mode through `e0.l.c.f.a.K1`. In `onCreate` it calls `N(this)` on both the screen binding and the toolbar binding, and it binds the view model after the first of those calls. The toolbar back button's click handler calls `this.g_2.a()`. In `onResume` it sets the status text from an `o.l.b.o_2` built on the `App` configuration and picks `in_use` or `not_in_use` from the boolean its `a()` returns. Each of these wraps something standard. Reading them at the call site forces everyone to guess what they do.

Going by the arguments and by what the other activities in this migration already do, I read them this way. `K1(mode, initializer)` is `LazyKt.lazy(mode, initializer)`. `N(owner)` on a data binding is `setLifecycleOwner`, and ProfileActivity2 makes the same swap. The back-button call is the activity's back-press dispatch, which I write as `getOnBackPressedDispatcher().onBackPressed()`; that is probably what `g_2.a()` did, though it is worth a quick look. `o_2(context).a()` is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and SettingsActivity already builds the same status text that way. I'm calling the public APIs directly and keeping every argument and ordering as it is. I'm not wrapping them in a local helper, because a wrapper would just put another opaque name in front of the behaviour.

Edge cases are about preserving behaviour. The lazy keeps SYNCHRONIZED. `setLifecycleOwner` still runs before `setViewModel`, which matters because the layout expressions read the view model. The status still uses the application context from `App.Companion.getConfiguration()`, not the activity, so the answer is the same either way. The ternary keeps the same mapping: enabled gives `in_use`, otherwise `not_in_use`. The click lambda still returns `Unit.INSTANCE`.

I need imports for `NotificationManagerCompat` and `kotlin.LazyKt`. The rest of the settings code is moving in the same direction, so the two screens should keep agreeing on the status text. A test should turn notifications on and off, call `onResume`, and check that `titleText` shows the matching string. It should press the toolbar back button and confirm the activity finishes, or that any registered back callback runs. It should also confirm the binding has its view model and lifecycle owner set after `onCreate`.